The mushroom-picking grandpa script still calls the actor and script helpers by their old names. The shared actor and scene API is being renamed across the grandpa scripts: plain accessors become properties, and vaguely named helpers get clearer names. Once that lands, this script either stops compiling or keeps using names that are being retired. It also mixes old and new names for the same viewport-side lookup. The script should use the current API everywhere. Walking steps, turning, the off-viewport respawn and the escape search after a hard impact must behave exactly as they do now.

The mushroom script leans on the human actor and the arena actor for almost every movement decision. `pickNextAngle` reads the current heading through `human.getAngle()`. The step builder turns a heading and a random length into a world offset with `getAngleDelta`. Horizontal steps are 100 to 400 units and the others 50 to 75. The escape search after a hard impact reaches the actor through `getHumanActor()` and calls `getAngle()`, `getWalkConfig()` and `getAngleDelta` on it. The off-viewport block mutates the arena actor through `setWorldZ`, `setWorldX` and `setDirection`. It queues a pause with `addWait(500)` and reads the elapsed time from `elapsedMs`.

The shared API is moving to Kotlin-style properties and clearer names. The heading becomes `currentAngle`, and the heading-to-offset helper becomes `getOffsetInDirection`. The viewport edge lookup settles on `getViewportSideWorldX`, the pause on `addDelay`, and the elapsed clock on `elapsedMillis`. Position and direction on the arena actor become plain assignable properties. The sibling scripts move the same way: the kite scene switches to `getBoneWorldPosition` and `.values`, sunbathe to a `speed` property, and winter fishing to `direction2` assignment. This file has to follow. It even calls the viewport helper by two names today: `getViewportEdgeWorldX` in the end-line computation and `getViewportSideWorldX(1)` in the respawn log.

I'm treating this as a pure rename with no change in behaviour. I could keep thin deprecated wrappers with the old names on the base classes. That would leave two spellings alive in the same file, the confusion the viewport helper already shows. So I'll rewrite each call site instead. Where the script used `getHumanActor()`, I'll use the `human` reference that the rest of the file already uses, so both paths reach the same actor one way.

The risks are semantic, not syntactic. `currentAngle` has to return the same degree values as `getAngle()`, because the escape search adds 360 and takes modulo 360 for relative angles of ±45, ±90, ±135 and 180. It then filters on `ArenaDirections.isVertical` unless vertical walking is allowed. `getOffsetInDirection` must give the same offset for the same angle and length, since both the step deltas and the 50-unit probe in the escape search feed into `addStepGoFrom` and `findImpactFrom`. `elapsedMillis` must still be milliseconds, because the comment pins the timeout to 180000 ms. After that timeout, an actor leaving while facing direction 1 is placed at the top Z and sent home instead of re-entering. `addDelay(500)` must keep the 500 in milliseconds. I'll probably need to read those new definitions to confirm the units rather than assume them.

Order matters in the respawn callback. The new code still sets world Z before world X in the timeout branch, and direction before world X on re-entry. Then it logs, so the log still reports the updated `worldX` and `direction`. The `checkOutOfBounds(null)` and `addInitialCommands()` sequence and the early `return@enqueueCallback` stay as they are.

For testing, I'd pin `pickNextAngle` so it returns the same result for a fixed heading and world X. I'd check that step deltas fall within the same length ranges for horizontal and other headings. The off-viewport path needs coverage on both sides of the timeout: the top-Z placement for direction 1, and re-entry with the opposite direction at `spawnX`. The escape search should pick the same best angle and reaction offset for a fixed set of impacts. The other scripts are probably migrating too, so a full build of the grandpa scripts also confirms no old name is still referenced.